The mediator's product-type accessor still returns the old `GfpAdType`, while the adapters and the not-found error now describe their product with the internal `AdType` enum (banner, interstitial, rewarded, instream video). The mediator should speak that same type, so that adapter lookups and errors agree on what was requested.

`AdMediator` declares `getProductType()` as abstract, returning `GfpAdType`, and imports it from the internal package. Elsewhere the product type has become the Kotlin `AdType` enum: the `@Provider` annotations on the DFP and FAN interstitial and rewarded adapters use `AdType.INTERSTITIAL` and `AdType.REWARDED`, and `AdapterNotFoundException` takes an `AdType` to choose its sub-type. The mediator's contract is the one piece left on the old type, so whatever it reports cannot be compared directly with an adapter's declared product type.

I am changing the import and the abstract method's return type to `AdType` rather than adding a conversion layer. A mapping between two parallel enums would just drift. Every concrete mediator subclass overriding `getProductType()` has to change too, and so do callers that read the result. Those still need a look, since they sit in other files. A test should pin that each mediator reports the expected `AdType`, for example that an interstitial mediator resolves to the adapter registered for `AdType.INTERSTITIAL`.